The code that saves, loads and resets the player's progress in the day screen is hard to read. Each time it holds a Profile in a local variable named `ps`, while the storage object it comes from is reached as `botGame.ps`. Lines such as `botGame.ps.persist(ps)` use the same name for two different things, so a reader has to stop and work out which is the stored data and which is the store. I want the Profile to have a clear name in continueGame, the save-on-new-day method and startNew, with no change to how saving, loading or resetting works.

Three methods handle the player's progress. continueGame gets a Profile from botGame.ps.retrieveProfile(). If its isnew is 0 it returns true and changes nothing. Otherwise it copies arrows, days, gold, volleys, barbed, fire and currentEnemy into the bars and fields, and sets currentType to currentEnemy minus one. The save method increments currentDay, copies those values back (currentEnemy as currentType + 1) and calls botGame.ps.persist. startNew retrieves the profile, resets it, persists it and then calls continueGame. In all three, the local Profile is called `ps`, the same name as the persistence field on botGame, so `botGame.ps.persist(ps)` reads as if one thing were passed to itself.

The fix is to rename only the local variable to `profile` in each method. The other option is to rename the field on botGame instead. That would touch every caller of the persistence service, probably in more files than this one, and the field is not what is unclear here; the short local is. The other renames in this batch follow the same idea: they give parameters, locals and, in CloudScene, a field names that say what they hold (min and max in Slider.getNumber, atlasFile and buttonAtlasFile in AtlasRenderer, cCloudNode in CloudScene).

The main risk is renaming too much. Every `botGame.ps` must keep its name, and only the bare `ps` that holds the Profile changes. If I miss one bare `ps`, it will not compile, because that local no longer exists, so I will catch it. startNew's call to continueGame and its ignored return value stay as they are. The comments already say "profile" and need no edits.

Behaviour must stay the same, so a test should check that. Set the bars, wealth, day and enemy type, run the save method, then run continueGame on a fresh screen. Every value should come back, currentDay should be the incremented day, and currentType should equal the saved currentEnemy minus one. A second check is that a profile with isnew equal to 0 makes continueGame return true and leaves the bars unchanged.